Several screens are hard to read and maintain, this one included. The view model field carries an odd "$delegate" name. Click handling copies fields into throwaway locals before using them. The RecyclerView is looked up twice in a row for its layout manager and its adapter. Bare numbers stand in for the vertical orientation and the toolbar up button, and only comments explain them. I want these screens tidied to ordinary, readable Java, with the same behaviour: the same view model, the same selected files sent for locking, a vertical list, and the up button still closing the screen.

Right now the activity keeps its SafeAddViewModel behind a Lazy field named viewModel$delegate, and getViewModel unwraps it. On confirm, onClick builds a list of the selected items. To do that it copies this.adapter into a local, iterates getSelectedPositions, copies this.datas into another local and fetches each item through a third temporary before calling lockFiles. In setup it looks up the RecyclerView once under the name rvSafeAdd to set a LinearLayoutManager with the literal orientation 1, then looks the same id up again under the name videoList to set the adapter. onOptionsItemSelected compares the item id with 16908332, and a comment explains that this is android.R.id.home.

None of this is wrong at runtime. It is just noise. I will rename the field to viewModel and keep it a ViewModelLazy built with the same store and factory providers, so the instance and its lifetime do not change. getViewModel goes through the renamed field. The other fragments that hold a Lazy view model get the same rename so the screens stay consistent. I still need to search the project for any remaining reference to viewModel$delegate.

In onClick I will read the selected positions directly from the adapter reference the method already holds, probably the selectAdapter local set up earlier in that method. Before relying on it I need to confirm it is the same SafeAddListAdapter instance as this.adapter, because the positions index this.datas and must match the current list contents. Each position then goes straight from this.datas.get(pos) into the list. In setup I will reuse rvSafeAdd for both calls and use LinearLayoutManager.VERTICAL, which is 1, with reverse layout still false. The home check will use android.R.id.home, so its comment is no longer needed.

I am keeping the changes to renames, constants and dropped temporaries rather than restructuring the click flow, so the order of operations is preserved exactly. A test should confirm three things: that confirming with some items selected passes exactly those datas entries to lockFiles in selection order, that the list lays out vertically and not reversed, and that pressing the toolbar up button finishes the activity.